When an item has a dropdown, tapping it opens a menu that is always empty. The dropdown's list entries never show up as choices, so users see a blank popup and cannot pick anything. Dismissing the menu also reports null to the owner instead of a clear "closed" value, which makes the expanded state awkward to drive. The menu should list one row for each entry in the dropdown's list data, showing its text. Tapping a row should close the menu when the dropdown is set to dismiss on click. Each row should carry a stable, indexed content description so that UI tests can find it.

Today `OptionalSection` draws the anchor through `slot(content)` and then a `DropdownMenu` with an empty body, so `expanded` only ever shows a blank popup. Its dismiss handler calls `onDismiss?.invoke(null)`. The callback really toggles the expanded state, so I'm renaming the parameter to `onExpandedChange` and passing `false` on dismiss. Renaming a parameter will not break callers that pass it positionally, but every caller that handled the null still needs a look, so they react to a boolean instead.

For the body, I'm routing through `DdContentLambda`, built from the dropdown, `data`, the change callback and two zero ints, and invoking it as a three-argument composable with the menu's column scope, `currentComposer` and 0. I could write rows straight into `DropdownMenu`, but the dismiss-on-click decision probably lives in `DdContentLambda`, and I don't want to duplicate that choice here. What it needs underneath is a row-drawing composable. That composable takes the column scope, the dropdown, a key prefix, `data` and a `dismiss` function. It reads `dropdown.listData.currentValue()?.jsonArray?.values` and maps each value to a `TypedValueMessage`. For each entry it emits a material3 `DropdownMenuItem` whose text is `stringOrNull()` or an empty string, whose click runs `dismiss()`, and whose semantics carry "$keyPrefix.$index". I need imports for `currentValue` and `currentComposer`.

On edge cases: if either the dropdown or the callback is null, the menu stays empty rather than crashing. A missing list value or missing array gives no rows. An entry that is not a `TypedValueMessage` becomes null and renders empty text, probably, assuming `stringOrNull` accepts a nullable receiver. A null key prefix yields descriptions like "null.0", which is worth checking with the caller. Tests should pin down the row count and texts for a list, the indexed content descriptions, that a row click invokes `dismiss`, and that an outside dismissal sends `false` to `onExpandedChange`.